The proxy initialization code is hard to read because its names do not match what it does. The "channel" value handed to the initializer is really the user's QQ number, and it is sent to the engine under the "QQ" key. The init entry point is called only "init2", and the device-level local is a cryptic abbreviation. In the player manager the stored open-API fields are named one slot off from what they hold. I want all of these names to describe their contents and purpose. Every call site should keep working, and runtime behaviour must not change.

The initializer is a class with only static members. It holds a public static string that callers fill through the context-and-channel setter. init2 is synchronized: it returns at once once `initialized` is set, and otherwise finds a context and calls initChannelInfo. That method puts the string into a UserDataItem whose key is "QQ". It also computes `dcl` from MediaPlayerConfig.PlayerConfig.vod_device_level, falling back to CpuUtils.getDeviceLevel() when the configured value is zero or less, and sends it as "play_capacity_level". So the value called a channel id everywhere is a user identifier (a uin), and init2 says nothing about what it initializes.

There is no logic error here. The problem is naming, and it misleads readers. PlayManager shows the worst case. Its setOpenApi stores openId into `openApiToken` and token into `openApiExtra`, then passes them positionally to DownloadManager.setOpenApi. The values reach DownloadManager in the right order, but the field names say otherwise, and that invites a "fix" that would break it. I plan to rename the public field and its setter parameter to the uin. I will rename init2 to something that says it initializes the download side, rename `dcl` after the user-data key it feeds, and rename PlayManager's fields to `openApiOpenId` and `openApiToken`. The value order and the four-argument call stay exactly as they are.

I could instead keep init2 and the old setter as deprecated wrappers that forward to the new names. The init2 callers I know of are PlayManager, DownloadQuery and ComponentManager, plus a doc comment in ComponentManager, so a clean rename is simpler than carrying aliases. The public static field is the riskier part, because anything that reads or writes it by name will stop compiling. The same goes for the old setter. I still need to search the project for every use of the setter and the field before renaming them. The Javadoc on `initialized` and on the setter mentions init2 and has to follow the new name.

Most edge cases stay as they are, and I have to keep them that way. The method stays synchronized and still returns early when initialized. It still skips setting the flag when no context is found, so a later call can retry. The setter stays unsynchronized and must still be called before the first successful init. initChannelInfo's parameter shadows the static field, as the old parameter did; that is harmless because it receives the field's value. The device-level comparison stays "<= 0", with the same fallback.

A test should pin down behaviour and ignore names. It should check that the string passed to the setter arrives as the "QQ" user-data item. It should check that "play_capacity_level" carries the configured level when that level is positive, and CpuUtils' value otherwise. It should check that a second init call does nothing after a successful one. Finally, it should check that PlayManager.setOpenApi(appId, userId, openId, token) leads to DownloadManager.setOpenApi receiving the same four values in the same order.